Tapping a home shortcut such as the live-course entry before the course tab has ever been opened should open that tab already filtered by the chosen type. It should make exactly one first-page request, with no unfiltered load racing it. Also, reopening the app should make the course tab list page one again.

Right now `setType` stores the type, labels btn1 or btn2, and fires a refresh request for page 1. That assumes the views are bound. When `MainActivity` gets the "main" event and `mainFragment2` is still null, it only creates and shows the fragment, so the type is probably never applied. I don't want to call the full `setType` on an unattached fragment either, because that would touch unbound buttons and send a second page-1 request next to the fragment's own `initData`. So `setType` should just keep the type when `!isAdded()` and return. `MainActivity` then presets the singleton from `getInstance()` before the fragment is added, and the first load filters by that type.

Because the fragment is a singleton, its `currentPage` and `refreshState` can be left over from an earlier activity. I'll reset them to 1 and `STATE_REFRESH` in `SwitchRecyclerFragment` just before `initData`.

The tests should check three things. The shortcut should produce a single page-1 request carrying categoryid "2". The list should settle on the filtered ids and stay there. After the activity is destroyed and the tab reopened, the last request should ask for page "1". Moving `handlers()` into `ServerTestBase` lets both test classes wrap the course.list handler.